The use-case classes expose their repository under the same generic name, `repository`. At call sites like the van registration flow you can't tell which domain's repository is being used. Each use case's repository should be named after its domain, so callers read clearly and stay consistent across features.

In GalviVanMainViewModel, the car lookup and the registration both go through `useCase.repository`. The lookup is `niceGetMyCar`, and it is called with the plate number with spaces stripped plus `birthInfoValue`. The registration is `makeMyCar`, called with a `MakeMyCarPostRequestBodyDTO`. The tire view models also reach through a field called `repository`, which they cast to TireRepositoryImpl. The shared generic name hides which domain each call belongs to. The use cases are being changed to expose domain-named properties, `myCarRepository` and `tireRepository`, so every call site has to follow.

Here I only retarget both calls to `useCase.myCarRepository`. Arguments, result handling and the rule that a failed lookup is ignored all stay as they are. I could keep a `repository` alias on the use case to avoid touching callers. That would leave two names for one thing, so I'd rather rename everywhere. The use-case class itself and any other references, such as tests or DI modules, still need checking. There is nothing new to test beyond the build succeeding. Existing tests of the registration path should still pass once any mocks are updated to the new property name.